The synced preferences wrapper gives wrong results in two cases. First, when an editor calls clear() and also puts values before apply(), the puts are silently dropped, so only the clear takes effect. Android's SharedPreferences applies a clear first and then the edits made in the same editor. Second, getAll() returns only the locally applied values and leaves out everything stored in the underlying preferences. Both should match normal SharedPreferences behaviour, so callers that rely on either of them see correct data.

In the editor's apply(), when `cleared` is set, the code empties `pendingValues`, resets the flag, and skips the loop over `pendingChanges` entirely, because that loop sits in an else branch. So clear().putString(...).apply() loses the put. The fix is to let the clear run first and then always run the loop. That way a key put in the same editor is added to `pendingKeys` and `pendingValues`. Keys that were applied earlier and are not put again stay in `pendingKeys` with no value, so they read as defaults. I update the comment to say exactly that.

getAll() currently copies only `pendingValues`, and it does so without taking the lock. The model the rest of the class uses is that the delegate holds the base values, a key in `pendingKeys` overrides the delegate, and absence from `pendingValues` means removed. getAll() should follow the same model. Inside the lock, I start from the delegate's map, remove every pending key, then overlay `pendingValues`. Removing before overlaying is what keeps pending removals hidden.

I also make `lock` refer to the instance itself rather than a separate object. Anything that already synchronizes on the preferences object, probably elsewhere in this class, then shares one monitor with the editor and getAll(). I should check every synchronized use before relying on that.

Tests should cover three things. First, clear plus put in one editor keeps the put and drops the other applied keys. Second, getAll() includes delegate-only keys. Third, getAll() omits keys that were removed but are still pending, and shows pending overrides instead of the delegate's values.